Public-account (agent) lookups currently live on ChatMsgLogic, which is also the chat-message logic. That couples every caller that only needs an account's name or avatar to the message class. Agent-info fetching, storing and lookup should have their own logic owner, and every caller should move over consistently.

In MessageDao, when no local object is found for a chat, the code calls ChatMsgLogic.getInstance().getAgentInfo with the opposite uid and uses the result's name as the display name. The same pattern, along with fetchAgentInfos, saveAgentInfo and the nested Callback, is used by MessageNotifier, MessageReceiver, ChatHeadClickListener, PluginCommonService, MergedMessageLogic and the ChatMsgLogic tests. Agent-info handling is bundled into the message logic singleton, and that is what I want to separate.

I'm moving these methods to a dedicated AgentInfoLogic singleton with the same method names and semantics rather than keeping delegating wrappers on ChatMsgLogic, so there is one owner and no drift. Here that means swapping the import and the single call. The null check and the fallback behavior stay as they are. All other call sites change the same way, including Callback references. The existing tests should still pin the fetch-then-save round trip and dropping accounts the server no longer lists, now through AgentInfoLogic. I also need to check that no remaining ChatMsgLogic imports are left unused.